In import mode, typing in the search box while an unused row at the top of the phrase table is selected does not start the search from the first translated row. The first match should be selected, as when searching from any other row.

When searching in IMPORT_MODE, SWTGUI mirrors the current table selection into a phrase index. The unused rows can produce a mirrored position past the last index. The existing clamp only triggers when curSel is greater than getIndexesNumber(), so a position exactly equal to the count slips through as an out-of-range index. When it does trigger, it resets to getIndexesNumber() minus shift, which is probably not the last index either. I'll compare against getIndexesNumber() - 1 and clamp to that last index, so the search wraps and starts at the first translated row. The non-import branch already compares against a count minus one, and this matches it.

For the test, I'll extend the find test in FindTest. It selects row 0, sets the search text to "nazad", and fires a KeyUp event with keyCode 'd' to simulate typing. It then asserts that the table selection index is 5, the row the earlier button search found.